Tapping a row in the explore tab has to keep working now that the explorer rows and the main screen are reworked. Folder and up rows should open their folder, and other files should open in an outside viewer. The click handler must build against the new row and activity classes.

Today the click handler decides whether a row is a directory by comparing the row's icon to "directory_icon" or "directory_up", ignoring case. A directory row with a null path does nothing. For other files it finds a MIME type from the file name through an instance method on the activity, and it opens an outside viewer only when a type comes back. The reworked FileEntry now exposes the icon as getIconType, with documented values "directory_up", "directory_icon", "file" and "incomplete_icon". MainActivity now offers the file-name helper as a static that takes the activity as its first argument. So the old calls no longer resolve.

I keep the logic as it is and only retarget those two calls. The same string comparisons still apply, so I don't introduce constants or an enum here. An incomplete row has no path and is not a directory, so it probably falls to the file branch. I still need to check how that branch handles a null path. A test should pin down three things: tapping an up or folder row navigates into its path, a null-path directory row is ignored, and a file whose type is unknown opens nothing.